When the user center screen is recreated, for example on rotation, it currently adds a second user center fragment on top of the one the system restored. The screen should keep exactly one user center, with its one post list still loaded, after recreation.

Today initFragment in UserCenterActivity reads the userId extra and, whenever it is present, builds a new UserCenterFragment and adds it to base_container under its class simple name. On recreation the fragment manager has already restored the old fragment, so a second one gets stacked on top of it. I could guard the call with savedInstanceState == null, as the message center does. But initFragment has no bundle in hand. Looking up the restored fragment by the tag it was added with also gives me a reference to assign to userCenterFragment. So I look it up first and only create and add a new one when nothing comes back.

The missing-userId case stays as it is. The same duplication happens one level down, in UserCenterFragment's child content list, and in the my-posts screen, so those need the same restore-or-create treatment. The test should recreate the activity and check several things: a single fragment in the activity, a single child list inside it, and that the list still shows the user's posts.